In the marker bitmap code, the variable `mix` holds the number the bitmap width is divided by to size a marker, 1.5 when selected and 2.0 otherwise. The name suggests blending, not sizing, so the code is harder to read. It should be renamed to describe its role, with no change in behaviour.

In BitmapDescriptorUtils, the marker builder picks `mix` as 1.5f for a selected marker and 2.0f otherwise. It then computes `newSize` as the bitmap width divided by `mix`, rounded with roundToInt, and scales the bitmap to that square size. The comment just above already explains that the width is divided by this value, so a selected marker comes out larger. The name `mix` hints at colour or alpha blending, which is misleading next to the paint setup for the inner circle. Renaming it `sizeDivisor` makes the name match the comment.

This is a pure rename of a local value, used only in the `newSize` calculation, so no other code should need to change. The 1.5f and 2.0f values and the rounding stay the same. A test could confirm that a 40px bitmap still scales to 27px when selected and 20px when not, as the example comment states.